ChannelRepository stores the channel list's adapter under the name "listener", with getListener/setListener accessors and a fully qualified type. The name is misleading, since the object is not a listener but the adapter that gets refreshed. It should be named for what it is, so favorite-handling code reads clearly.

Right now the repository holds an anjz.air_guiatv.channels.ChannelListAdapter in a field called listener. ChannelsFragment registers its adapter through setListener. In ChannelAdapter, addFavorite and removeFavorite fetch it with getListener into a local also named listener and call notifyDataSetChanged on it when it is non-null. Nothing about it is a listener. It is a second adapter that needs refreshing when favorites change. It sits next to another field simply called adapter, which makes the pair confusing. I'll rename the field and accessors to channelListAdapter, getChannelListAdapter and setChannelListAdapter, and import ChannelListAdapter in the repository instead of spelling out the qualified name.

This is a pure rename with no behavior change. The null checks stay, and the same adapters are still notified as before. Every caller has to be updated: the fragment's registration and both favorite methods here, where I'll also rename the locals. Other callers of getListener or setListener probably don't exist, but I'll grep to confirm before compiling. A test would only need to check that favorites still refresh both lists.